The product descriptions bottom sheet no longer compiles against the current base classes, layout bindings and text-link helper. The base dialog now expects the layout id through a getter, the layout's view ids have changed, and the link helper's click parameter was renamed. The dialog should build again and keep its behaviour: the footer link still runs the email action, and the loading skeleton still toggles.

Right now the dialog overrides `layoutId` as a property. The bottom-sheet base it extends probably declares `getLayoutId()` as a function, so I switch the override to that form. The binding names are stale too. The footer label that receives the linked text is `titleText` in the binding, and the loading toggle view is `loadingToggle` instead of `skeletonView`. `TextUtils.TextToLink` takes its callback as `onClick` rather than `action`.

This is a rename pass, not a redesign. The email lambda keeps its try/catch for `ActivityNotFoundException`, and the `loading` observer keeps calling `showLoadingView`/`showToggleLayout` on the same branches. The sibling fragments and line delegates get the same treatment against their own bases and bindings. I still need to check that `titleText` really is the footer view in `dialog_product_descriptions` and not a header, so the link text lands in the right place. The main test is that the module compiles. After that, a quick UI check should confirm three things: the footer link is clickable, a missing email app does not crash the dialog, and the skeleton hides once loading ends.